Fetching the EJB home through the stub's getEJBHome call can throw ClassCastException. The reference read from the IIOP stream is cast to EJBHome before it is narrowed, and a plain CORBA reference does not implement EJBHome. Callers need a usable EJBHome returned instead.

In the _get_EJBHome path the stub reads the reply with in.read_Object() and then casts the result to EJBHome inside the argument to PortableRemoteObject.narrow. read_Object returns a generic org.omg.CORBA.Object. Over IIOP it is often a plain ObjectImpl, not a stub that implements EJBHome, so the inner cast fails before narrow ever runs. That defeats the purpose of calling narrow, which exists to check the reference against the target class and return an object of that type. The comment above the call says the reference must be narrowed before the cast is valid, and the code breaks that rule.

The fix is to pass the raw result of read_Object straight to narrow. narrow takes an Object, so this compiles. I keep the outer cast on narrow's result and the lazy loading of ejbHomeClass as they are. A reference that really is not an EJBHome should still fail, but inside narrow as a ClassCastException. The same pattern appears in many other generated stubs, and I fix them all the same way. A test should feed the stub a reply whose object is a non-EJBHome CORBA reference for an EJBHome type and check that getEJBHome returns a narrowed EJBHome rather than throwing.